The method on EventRepository that returns queued and downloading downloads is called getRepositories, and the DownloadInfo method that only sets its state is called refresh. Both names mislead readers of the pool refresh task. Rename them so the code says what it does.

In RepositoryPoolRefreshTask, the call chain reads as if it fetches repositories and refreshes each one. In fact, getRepositories queries the DownloadInfo DAO by the QUEUED and DOWNLOADING states. Its own doc comment calls these the pending downloads. DownloadInfo.refresh(state) does nothing but assign downloadState. The lambda parameter is already named pendingDownload, so the method names are what clash. I am renaming them to getPendingDownloads and updateState rather than adding aliases or wrappers. Keeping the old names beside the new ones would leave the confusion in place.

Both members are public, so every caller has to move with the rename, and I still need to search the project for other uses. The comment in the task that talks about "its own refresh" should say "update" to match. Behaviour stays the same. Each pending download is set to PAUSED and passed to update, one at a time. A test should check that only QUEUED and DOWNLOADING entries end up PAUSED.